The user orders screen shows duplicate orders after the user navigates away and comes back. Every reload appends to the rows already loaded instead of replacing them. Separately, if the user leaves the screen while orders are still loading, the app can crash or misbehave when the load finishes. The list should show each order once per load, and a load that finishes after the user has left should do nothing.

Today `orders` is a field on the fragment, and onCreateView starts a new `OrdersLoadTask` every time the view is created, including when the fragment comes back from the back stack. The fragment instance, and with it the list, survives that trip. doInBackground only ever appends to `orders`, so each reload stacks a second copy of the rows on top of the first. The simplest fix is to clear `orders` in onCreateView just before executing the task. That keeps the field and the adapter wiring as they are, and I avoid allocating a new list that other code may already hold a reference to. I also update the field's doc comment, which currently says the class only appends.

The second problem is in onPostExecute. It runs even after the fragment has been detached, then dismisses the HUD and goes on to touch the activity and views. I add an early return when getActivity() is null, before the dismiss. The HUD was created against that activity, which is probably gone by then. I reword the onPreExecute comment so it no longer claims the HUD is always dismissed. A test should check that reopening the screen shows each order once, and that detaching mid-load does not crash.